The backup code spells out the default Settings as a long positional constructor call with roughly eighty arguments. It does this twice in Backup, once to build the default when a backup has no settings and once to check whether the settings differ from the default before writing them, and FullBackup does the same. Both copies must match the Kotlin Settings defaults exactly, or a backup with default settings will not round-trip. Settings is now a Kotlin @Serializable data class with default values. Backup should take its defaults and its serializer from that class, so nothing has to be kept in sync by hand.

Right now Backup's deserializing constructor falls back to `new Settings(null, null, false, ...)` when bit 2 of the presence mask is clear. `serialize` builds the same literal again and passes it to `Z4.k_2.a` to decide whether to write field 1. The comment next to it already states the invariant: the two defaults must agree. If they do not, an unchanged value gets written, or a changed one gets dropped. Both call sites also use `Settings.$serializer.INSTANCE` in `childSerializers`, `deserialize` and `serialize`.

Settings is now a Kotlin data class where every parameter has a default. The plugin probably generates a no-arg constructor for it, and `Settings.Companion.serializer()` is the public way to get its serializer. I'll replace both long literals with `new Settings()`. The read default and the write default then come from the same Kotlin defaults, and the invariant holds by construction instead of by careful copying. I considered keeping the literal and adding a test that compares it to the Kotlin defaults. That still leaves eighty positional arguments to keep in step whenever a field is added, so I'm not taking that route. I'll switch all three serializer references to `Settings.Companion.serializer()`, because I shouldn't rely on the generated `$serializer` class from Java.

FullBackup has the same pattern and needs the same change, including the default in its deserializing constructor. Settings' own field `themeTuning` holds a Java ThemeTuning, so the plugin needs an explicit serializer there too. I still need to check any other Java caller that builds Settings positionally or uses `$serializer`.

One edge case: the old literal ended in `-1, -1, 8191, null`. Those are the synthetic constructor's default-argument masks and marker, not field values, so every field already took its Kotlin default. The test should pin this down. Serialize a Backup with default settings and check that the settings key is omitted. Deserialize JSON with no settings key and check it equals `new Settings()`. Then round-trip a Backup with one non-default setting and confirm it survives. Run the same checks for FullBackup.